There is no test showing that an entry can be copied from one keystore into another file-based repository. Loading a PKCS12 store from a stream and importing a named alias into an empty repository should give a repository with that single alias and the same certificate. Without a test, that behaviour could break unnoticed.

The only change is a new test in RepositorioArquivoTest. It covers RepositorioArquivo.adicionar, which takes a repository type, an input stream, an alias and a password, and brings that entry into the current repository. The test setup writes a PKCS12 file for "fulano" from the pessoa fixture using PkiTeste.gravarPkcs12. It then creates an empty destination repository of type PKCS12 with PkiTeste.SENHA and calls adicionar with the file's bytes.

I pass the bytes through a ByteArrayInputStream rather than a file so the test exercises the stream form of the call, which is probably how callers use it. The test pins down two things. First, getTodosAlias returns exactly a list containing "fulano", so no extra aliases are created. Second, the stored certificate's encoding matches pessoa.certificado byte for byte, read back through getCertificado("fulano").getX509Certificate(). That needs the ByteArrayInputStream import. No production code changes.